When a folder is reanalysed, the inner overload that does the work under a lock runs without the behaviour its annotations or aspects are supposed to add, because it is called directly from within the same service. The locking and any related guarantees must actually apply.

The outer reanalysis method sets up the context with ContextManager.initContext for the user, workspace and debug request id. It then calls reanalyseFolder(folderId, username, status, folder, workspaceId) on this. The comment calls that overload the locked one, so it probably carries a Spring-proxied annotation such as a lock or transaction aspect. A call on this never goes through the proxy, so that advice is silently skipped. I will have DocumentService hold a reference to its own proxied bean and make the call through that.

The other dependencies are final fields and probably come in through constructor injection. Putting self in the constructor would create a circular dependency on the bean itself. So I will use a non-final field with @Autowired and @Lazy, which gives a lazy proxy and avoids the cycle. I prefer this to AopContext.currentProxy, which needs exposeProxy turned on, and to moving the overload into a separate bean, which is a larger change.

I still need to check that the overload is public, or at least visible to the proxy, so the advice can apply. A test should show that the advice really runs through the outer method. For example, two concurrent reanalyses of the same folder should be serialized. The user and workspace context should also still be in place inside the locked section.